The folder cache and the other repositories type their DAO parameters with `d.a.a.a_2`, an unclear name that says nothing about what it is. The repository base classes are moving to greenDAO's `de.greenrobot.dao.AbstractDao`, so the folder cache's overrides need to use that same type. Otherwise they no longer match the base signatures and the project does not build. Folder behaviour must stay exactly the same.

Today the folder cache overrides `createEntity`, `deleteFromDb` and `saveToDb` from `LongKeyRepository`. Each takes the DAO as `a_2<ListFolder, Long>`, imported from `d.a.a`. `BaseRepository` is switching its `dao` field, constructor, abstract `saveToDb` and concrete `deleteFromDb` to `de.greenrobot.dao.AbstractDao<DbEntity, Key>`. After that, these overrides no longer match. The `@Override` annotations then fail to compile, and I can't keep the old signatures alongside the new ones. The fix is to swap the import for `AbstractDao` and retype the three parameters. The same switch is happening in `WordListEntityCache`, `WordRepository` and the kanji repositories, and `LongKeyRepository` and the other intermediate bases probably need it too. I still need to check those.

I am not touching the method bodies. `deleteFromDb` still clears the folder's lists through `manager.getListCache().removeAll(model)` before calling `entityDao.b(folder)`. The null-safe rename check in `saveToDb` and the order-key handling in `createEntity` stay as they are. `KanjiSetRepository` is moving to `insert`/`delete`/`update`, but renaming the one-letter calls here is a separate step, and `BaseRepository` still calls `dao.b` itself. I'll confirm that `b` still resolves on the new type. A test should create, rename and delete a folder and check three things: the row count, that lists go before the folder row, and that an unchanged name doesn't rewrite the row.